In the beach map screen, the loop that places beach markers names its local cluster item `offsetItem`. Nothing is offset: each item sits exactly at the beach's latitude and longitude. The misleading name should be corrected so readers don't go looking for offset logic that isn't there. This fits the wider cleanup of leftover store-era and misleading names across the beach screens.

In `BeachLocatorMap`, the loop over the first 10 beaches from `Api.getBeaches()` builds a `MapClusterItem` from each beach's own latitude and longitude. It sets the title to the name and the snippet to the address, then adds the item to both `mapItems` and `mClusterManager`. The variable is called `offsetItem`, but no coordinate adjustment happens. The name probably comes from a clustering sample and suggests behaviour the code doesn't have.

I'll rename it to `item` and leave the loop's logic and bounds as they are. This is a purely local rename, so nothing outside the loop body refers to it and no other file depends on it. It matches the neighbouring renames (`store_list` to `beach_list`, `createStoreModel` to `createBeachModel`, `uri` to `packageName`). No new test is needed. A build and a quick check that the same markers and clusters still appear on the map are enough.